The test platform class stores results in throwaway local variables just to return them, as in the device-management check and the worker creation. This adds noise to simple code. Tidy these methods so they return their values directly, without changing behaviour.

In TestPlatform, isDeviceManagedByThisPlatform picks the first URL, or the empty string when there are none, and then puts s.startsWith("127") into a local boolean only to return it. The method that builds the worker does the same with a TestArray held in t. Neither local is used for anything else, so each method can return the expression itself. The guard that throws DeviceNotManagedByPlatformException stays first, and the comments on the prefix test stay as they are, because they still describe the behaviour.

The same clean-up of single-use locals is going on in TestArray and the mock device builder, so the style stays consistent. Behaviour must not change. An empty URL list still returns false, any URL starting with "127" still matches, and an unmanaged device still throws.